TypeDetailActivity inflates its screen from a raw integer resource ID rather than a named layout reference. Such numbers break silently whenever resources are regenerated or reordered. The screen should load the type detail layout by name, matching how other activities are being cleaned up.

Right now onCreate in TypeDetailActivity calls setContentView with the literal 2130968821. That value only means something for one particular build of the generated resource table. As soon as a layout is added or removed, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference the layout symbolically as R.layout.type_detail_activity. That requires importing com.cytadex.android.R, which the file does not import yet. I keep the literal out entirely, not just as a comment, because related screens like SuperMarketActivity and HomeSupermaketHeaderView are getting the same treatment, and MallGoodsDetailsActivity is dropping its leftover numeric comments.

I still need to confirm that the layout really is named type_detail_activity and that it holds the views this activity binds. The rest of onCreate stays as it is, including the early finish when TYPE_ID_EXTRA is below 1. A test should check that the activity starts with a valid type ID and inflates the expected layout, so a wrong name fails at build time instead of at runtime.